The image process config fetched from remote config at startup is stored through a debug-info helper with an unclear name in an unrelated package. It should have a clearly named home in common code that describes what it holds, so image processing code can find and read the value reliably.

At startup, RemoteConfigStartup reads the active "com_renvovia_image_process_config" string from FirebaseRemoteConfig and passes it to DebugInfo.setImageProcessConfig. DebugInfo lives in a package named i1, and that name says nothing. Its class name also suggests diagnostics, not a configuration that image processing depends on. The comment above the read warns that the defaults are set asynchronously, so the value may still be the XML default or empty. Whatever holds it has to treat an empty string as a normal input.

I plan to give the value its own holder, ImageProcessConfig in the common package, with an update method, and call that here in place of the DebugInfo setter. The import changes to match. Other files need changes too: every reader of DebugInfo's image config has to move over, and the old setter is probably removed. A test should check that update accepts an empty string and an XML-default string without failing, and that readers then see the latest value.